The app crashes when the server answers a video or trending request with an error status. It also crashes when a reply arrives after the screen that asked for it has gone, which happens for example after a rotation. Home, Popular and Favourite all read the reply body without checking it. An error then leaves the lists broken instead of as they were, and a late reply reaches a fragment with no activity. I want an error reply to leave the lists untouched, so that a later pull-to-refresh still fills Home. I also want a late reply aimed at a dead screen to be ignored.

Today each Retrofit callback in Home, Popular and Favourite goes straight to `response.body().getRESPONSE_CONTENT()`. On a 500 the body is null, so that throws. When the fragment has already been detached, as with the Home of the first activity after a rotation, the callback goes on to build adapters and touch views that have no activity. The fix is the same in all four callbacks: two in Home (trending and the latest video list), one in Popular and one in Favourite. Each returns early unless `isAdded()` holds and the body is non-null. I prefer guarding at the top of each callback to wrapping the work in a try/catch, because a try/catch would hide real bugs. Cancelling calls in onDestroyView would be a second way, but it means keeping call references around. The early return is smaller and covers both causes.

The tests need two things from the mock server. One is a chosen non-200 answer. The other is a delayed answer. The dispatcher presumably checks `answers` before it falls back to `replies`, and that part still needs a look. I'll move the envelope building into a static `reply(content)` helper in ServerTest, so a test can wrap real content and then add `setHeadersDelay`. In HomeTest I'll pull the reflective `mListener` trick out into a static `pull(View)` helper, because two tests now use it.

The first test makes LATEST_VIDEO_LIST, TRENDING_CHECK and POPULAR_VIDEO_LIST all answer 500. It starts the activity, switches to Popular and back to Home, and waits until `posts` has 3 requests. Then it checks that the home recycler still has no adapter. After that it clears `answers`, serves one video and pulls. Two rows must show, which I take to be the one video plus the ad slot. This proves an error leaves the list as it was and that refresh still works afterwards.

The second test delays the latest list and the trending reply by 300 ms and recreates the activity straight away, so the replies meant for the first Home arrive after it is gone. It waits until the new Home has 4 rows and a visible trending card. A crash in the old fragment's callback would break that run. So the test pins down both that the old replies are dropped and that the new fragment still gets filled by its own requests.